The ad-data reader in the shared utilities is named `readeDataFromFile`, which is a typo, and several names around it read badly. The store-prompt dialog takes a parameter named `OnYesClickListener` with a capital letter, the way a type would be named. The local variable holding the file contents is called `test`. The dialog's view lookups carry redundant casts. I want a naming and readability cleanup with no change in behaviour. Callers should use `readDataFromFile`, and the ad-data tests should keep passing against the corrected name.

`readeDataFromFile` builds a File from the app's data directory plus `AD_FILE_NAME` and reads it into a buffer. It decodes the bytes with the platform default charset and returns the result. On any IOException, including a missing file, it returns the empty string it started with. That string lives in a local named `test`, which tells a reader nothing. `showNavigateToPlaystoreDialog` takes its yes-callback as `OnYesClickListener`, which looks like a type name inside the lambda. It also casts every `findViewById` result to `AppCompatImageView` or `AppCompatTextView` even though the generic return type already infers them. The problem is purely readability. The method name has a typo, and the names in this method break Java conventions.

I'll rename the method to `readDataFromFile`, the local to `data`, and the parameter to `onYesClickListener`, and drop the casts. I'm choosing a plain rename over keeping a deprecated `readeDataFromFile` forwarding to the new one. This is an internal utility, so a clean break is simpler than carrying an alias. The cost is that every caller must be updated in the same change. The callers include the instrumented tests that compare `CommonUtils.readeDataFromFile` with the other file helper. That helper's class is also being renamed, from `FileUtils2` to `FileUtils`, so those imports change too.

Other code probably still calls the old method name, so I need to search the project for callers before finishing. I'll make the same kinds of fixes in neighbouring files while I'm at it: the cast removal in the privacy policy screen, the `banner1` and `layoutBanners` names in the ad manager, and the capitalised `PackageInfo` parameter in the version comparator. Behaviour must not move at all. On a read failure the method must still return an empty string, not null. The dialog must still dismiss before invoking the callback. The existing test that writes the ad file, reads it through both helpers, deletes it and expects empty strings should pin this down under the new names.